The Facebook integration for the game client refers to the Facebook SDK and to our own logging and resources through short names whose meaning is unclear, such as l_2, y_2.F(), LoginManager.j.c() and accessToken.w(). Nobody can tell which SDK call each one is, and the file does not line up with the Facebook Android SDK's public API or with how the rest of the app logs and reads resources. Login, logout, login status, Graph requests, sharing and app requests should use the SDK's documented API and behave exactly as they do now.

Everything in FacebookConnect goes through names I can only read from how they are used. l_2.a_2.a() fills callbackManager. y_2.F() gates execute, dispatchAction and login. LoginManager.j.c() is followed by m(), r(), k() and l(). v0.a_2.m.e() produces a nullable token with w(), x() and u(). A_2.n.x(...) builds a request that gets G(), H() and l(). f.a_2().h().n() builds share content. The imports come from packages like T0, U0 and v0, and logging goes through logging.Logger with strings from resources.Strings. The documentation comments repeat the same opaque names, so they explain nothing either.

Going by each call site, the mapping looks clear. The factory call is CallbackManager.Factory.create() and the gate is FacebookSdk.isInitialized(). The LoginManager calls are getInstance() with logOut, registerCallback, logInWithPublishPermissions and logInWithReadPermissions. The token comes from AccessToken.getCurrentAccessToken(), and its three getters are token, userId and permissions. The Graph calls are GraphRequest.newGraphPathRequest, the httpMethod and parameters properties, and executeAsync. The response accessors are GraphResponse.error, errorMessage and jsonObject. Share content is ShareLinkContent.Builder with setContentUrl and build, and the dialog is shown with show. The app-request dialog is GameRequestDialog, its Result exposes requestId and requestRecipients, and the builder's setters are setRecipients and setMessage. Both callback interfaces become FacebookCallback, and each `a(e)` override becomes onError. I also point logging at logging.LogReader, which GoogleAuth already imports, and read the share link from R.string.default_share_link. That string probably exists in resources, but I still need to check.

I could wrap the SDK behind a small adapter of our own, but that would add a layer with no benefit. I could also restructure the class while I'm in here. I won't. This change should only swap in the proper names, keeping every control-flow path, catch block, early return and callback-registration order as it is, so that any difference in behavior points to a wrong mapping and not to a redesign. I'll rewrite the comments that mention the old names. I'll also finish the comment in LoginCallback.onSuccess that breaks off at "onCancel and a", so it reads "onCancel and onError".

A few details need care. grantedScopes is filled differently in two places: buildLoginStatus puts the permissions set in directly, while LoginCallback builds a comma-prefixed string. Changing either would change what the client receives, so both stay as they are here. handleGraphResponse depends on the inline run letting return leave the whole function, so the error path must still skip the success path. The "Unknown Graph request method" branch still returns before executeAsync, which means that caller gets no callback. Publish permissions still take priority over read permissions in login.

Beyond this file, callers have to match the new types. UIActivity creates FacebookConnect and calls initialize with the application context and itself, and it presumably forwards onActivityResult. Whatever forwards results into callbackManager has to use CallbackManager's onActivityResult. The build also needs the Facebook SDK artifacts that provide com.facebook.share and com.facebook.login.

The Robolectric test that drives UIActivity.handleFacebook should pin the behavior down. For login, the started activity's LoginClient.Request should carry only the write set when a publish permission is present and the read set otherwise. getLoginStatus should answer once, with "unknown" and no token, or "connected" with accessToken, userID and grantedScopes. A graph "get" on me/friends should show up in the FacebookSDK.Request log with the expected URL. A cancelled login should produce a single error carrying LOGIN_CANCELLED's code. An unknown action should produce no answer at all.